When a horizontal swipe in SwingHScrollView is cancelled instead of finishing with a finger lift, for example because a parent takes over the gesture, the VelocityTracker obtained for that gesture is never recycled. Cancelled gestures should release the tracker the same way completed ones do.

Right now each ACTION_DOWN in onInterceptTouchEvent obtains a fresh VelocityTracker, and only ACTION_UP recycles it, in both onInterceptTouchEvent and onTouchEvent. ACTION_CANCEL is a normal way for a gesture to end, and when it arrives nothing releases the tracker. The next ACTION_DOWN then replaces the reference with a new one, so the old tracker is lost without going back to the pool.

In onInterceptTouchEvent I can let ACTION_CANCEL fall through into the ACTION_UP case. That recycles the tracker and then reaches the same isAtEdge check and return that an up gets, which seems acceptable there. In onTouchEvent the up branch does edge-specific work inside the !isAtEdge() block, and I don't want a cancel to trigger that. So cancel gets its own case there that only recycles and breaks. One risk: if both methods see the same cancel, or an up follows a cancel, recycle could run twice on one tracker. Nulling the field after recycling would guard against that, and that path still needs a look. A test should send DOWN then CANCEL and check that the tracker is released and no edge or fling behaviour runs.